On the user answer screen, a successful questions response that carries no payload, or no data list inside it, crashes the fragment. In that case the screen should stay up and any pull-to-refresh spinner should stop instead of spinning forever.

In the onSuccess callback the response is cast to VMAskMode, and the code then reads getTotal() and passes getData() to setViewData without checks. If the object is null, the getTotal() call throws. If getData() is null, setViewData receives a null list, which probably fails further down. The request can report success while carrying an empty body, so the callback has to tolerate both cases.

I want to update total and call setViewData only when both vmAskMode and its data are non-null. When they are not, the list is probably never reached, and it is unclear whether anything else ends the refresh animation, so I stop smartRefreshLayouts myself if it is refreshing. I pass true because the request itself succeeded. The isInit check that dismisses the progress bar stays after this branch, so the initial loader still closes either way. A test should send a null response and a response with null data, then check that nothing crashes, the refresh finishes, and total keeps its old value.